On the my cars/orders screen, scrolling to load more cars fetches the next page but the new cars never show up. Switching between the auction and FPS tabs also appears to load the wrong list. Both tabs should show the right list, and extra pages should appear.

When a page arrives, the handler appends `notificationList` to `myCarsList` and calls `notifyDataSetChanged` on `myCarsAdapter`. But the adapter shows `selectedCarList`, which is a copy of `myCarsList`, so the copy never picks up the new items and the refresh draws the old rows again. I could append to `selectedCarList` as well. I would rather call `uploadCarList()`, because that copy is probably filtered by the current selection, and rebuilding it through the same path keeps paging consistent with that filter. `isLoading` still goes back to false afterwards. I still need to check that `uploadCarList` refreshes the adapter itself, and that it does not jump the scroll position.

In the `checkAuction` and `checkFps` branches, the code stores `carType` and then also passes it to `typeList`. That parameter probably expects the screen's list `type`, not the car type. The car type is already held in the field, so the tab switch most likely requests the wrong list. I will pass `type` instead. The reset of `fuelId` to 1 and the `selectType` call stay as they are. A test should check that loading a second page grows the adapter's item count, and that each tab requests the list with the screen's `type` while `carType` is set to "2" for auction and "1" for FPS.